In the editor's text colour page, the swatch list includes an entry meant to open a free colour picker, but tapping it does nothing useful. It is treated like an ordinary swatch: it is drawn as a flat colour and, when tapped, posts a plain colour selection instead of letting the user choose a custom colour. Users can only pick from the fixed palette. Tapping the picker entry should open the colour picker dialog, and it should show its own icon. Ordinary swatches should keep colouring the selected text sticker as they do now.

In TextColorFragment, onBindViewHolder checks each item. Any Color gets a ColorDrawable built from getResources().getColor(item.getColor()), and its click posts either SelectTextOutlineColorEvent or SelectTextColorEvent, depending on the outline flag. The picker entry is probably a Color with id 99, and its getColor() probably holds a drawable resource rather than a colour resource. That would explain why it currently shows as a bogus swatch and sends a meaningless colour event. The fix is to test for that id before the general Color branch. For that entry, I load the drawable with getResources().getDrawable and make the click open a ColorPickerDialog. The dialog gets the fragment context, EditState.getInstance().getBackground() and the item.

The background module already has ColorPickerDialog and the id-99 convention, so I reuse them instead of adding a new picker or a separate item type to the list. Adding a new type would mean touching ColorFactory and the adapter's view types for no real gain. One open question is whether handing the dialog EditState's background makes the picked colour land on the text rather than on the canvas background. The dialog's callback path still needs a look, because this entry posts no text event itself. I also keep the existing branch in place for the outline and fill swatches, so that behaviour stays the same.

The gradient branch further down is untouched. Ordering matters, though: the id check must come first, or the generic Color branch swallows the entry.

The test belongs in the collage sticker test. It serves a single photo, sets the effect position, builds CollageActivity and posts TextEffectHandler. It then types "Hi" into the input dialog, confirms, and idles the looper. Next it opens color_layout and clicks the fourth child of color_list_view. At that point the current TextSticker's getTextColorId() should be 3. Clicking child 0 should then make ShadowDialog's latest dialog show color_picker_view. That assumes the picker entry sits first in the list, which I should confirm against ColorFactory.